The binding implementation for the blood pressure detail layout has an unclear name, MonitorDetailBinding2, which says nothing about which layout it binds. It should carry a name that matches its layout, so the mapper and readers can tell what it binds. Behaviour must stay the same.

Today the mapper's case 12 checks for the tag "layout/fragment_boold_pressure_detail_0" and builds a MonitorDetailBinding2. That class extends BloodPressureDetailBinding, but its name does not say which layout it serves. The class is being renamed to FragmentBloodPressureDetailBinding, including both of its constructors. So the mapper's import and the constructor call in that case have to change to the new name, or the code will not compile. I am keeping the tag string and the error message as they are, including the "boold" misspelling. They match the layout resource name, and changing them here would break the lookup at runtime.

I rename only and touch no logic. The constructor arguments (component, view) stay the same, and so do the mapBindings array size and the dirty-flag comments in the binding. I still need to search the project for any other reference to MonitorDetailBinding2. A test should inflate the blood pressure detail layout through the mapper and check that it returns a FragmentBloodPressureDetailBinding, which is a BloodPressureDetailBinding. It should also check that an unknown tag still throws IllegalArgumentException.